The enum that identifies where a recovery action comes from (WFC, RADIO, UNKNOWN_SOURCE and so on) is called RecoveryType, but it actually describes a data or module source. The name is misleading next to RecoveryTrigger and IssueType, so readers confuse source, action and issue. It should carry a name that says it is a source, consistently across the recovery code.

Here QueuedActionData keeps sourceSlots, a raw HashMap from the source enum to an ArrayList of slot ints. addSourceSlot and removeSourceSlot take that enum as their key type. Both the Javadoc and the parameter types say RecoveryType, even though the values are sources such as WFC and RADIO, and moduleSource is the field they get mapped from. I am renaming the type to DataSource. I am not adding a new enum next to it, because two parallel enums would split the keys in this map and in listener callbacks. The parameter name recoveryType can stay for now. The map logic stays as it is: one entry per slot per type, and the key is dropped when its last slot is removed.

Every user must move together: PendingActionListener signatures, BiFunctionDispatcher, CarrierRecoveryMetrics' forNumber lookups, RecoveryActionModule's key casts, the module getters, and WfcFailureListener's code comparison. Any other references still need a look. A test should check that add and remove behave the same with DataSource keys, and that forNumber with an unknown number still returns null, so callers fall back to UNKNOWN_SOURCE.